The antialiased image view has two bugs. An image set when the view is created, for example from a layout, does not show until it is set again. In views that are not square, the center crop can leave empty gaps instead of filling the area. Both should work like a normal center crop.

After configuring the paint, the initializer never builds a shader from the current drawable. Probably a drawable supplied during construction reaches the setter while the paint and shader state are not ready yet, so nothing is drawn until the image is set again. I'll build a BitmapShader with CLAMP tiling from the drawable at the end of initialization, but only when it is a BitmapDrawable. Any other drawable leaves the shader null, as it would be anyway.

The crop branch in the sizing code decides which side to fit by comparing the bitmap's width with its height. That ignores the view's own shape. A bitmap that is slightly wide, drawn into a much wider view and scaled to the height, cannot cover the width. The right test compares aspect ratios, and cross-multiplying (bm.width * h > bm.height * w) avoids a division. The comment's example still holds: 400 by 200 in 98 by 98 gives scale 0.49 and shift -49. Equal aspect ratios fall through to the other branch, which probably yields the same scale. Tests should cover a wide view with a mildly wide bitmap (no gaps), the square example, and an image set from XML appearing on first draw.